Code that reads logicals from the data manager identifies each kind by a bare number: 10 for events, 11 for gates, 51 for CCFs, 52 for system components, 101 for parameters (constants) and 108 for attributes. The numbers are repeated in the export helpers, the importers, the KB3 connect handler and the law and SRS utilities. They are hard to read, and a typo would quietly select the wrong kind. I want every lookup, iteration, count and change notification to name the kind it means, with behaviour staying exactly the same, so the code explains itself and is safer to edit.

Today the manager-utility code asks the DataManager for logicals with integer literals. mng.size(101) and mng.iterator(101) produce the parameters section. size and iterator with 51 drive the CCF output, and 52 the components section. mng.logicals(108) collects attributes, and getDataTypesOfSameNamespace(101) feeds the double-node check. The other places follow the same pattern. TImportStoreInDoc and the KB3 connect handler call findByName, findById, iterator and fireLogicalModified with 10, 11, 51, 52 and 101. LawUtils and SRSUtils call findByName and logicals with 101 and 52. Nothing records which number means which kind. The comments make up for it, saying things like "logical kind 10" or "Kind 52", and that is the whole problem. The code runs correctly, but it is opaque, and nothing stops someone from typing 110 where they meant 101.

I plan to give each kind a name in one place, a DataTypes holder in Cvt.Logical next to DataManager, with EVENTS, GATES, CCF, SYSCOMPS, CSTS and ATTRIBUTS. Each call site then imports it and uses the name. I thought about an enum, which would be nicer in isolation. But the DataManager methods probably take plain ints, and getDataTypesOfSameNamespace returns numbers that get mapped with Number::intValue. An enum would push signature changes through every caller, most of them outside this group of files. Named int constants keep the current API and let this stay a purely mechanical rename. Tightening the type can come later if it is wanted.

The one real risk is a value mismatch. Each constant must equal the literal it replaces: EVENTS 10, GATES 11, CCF 51, SYSCOMPS 52, CSTS 101 and ATTRIBUTS 108. If one is off, lookups return null or the wrong collection, and casts such as (LogCst) or (LogGate) fail at runtime rather than at compile time. I will also check that the varargs form mng.iterator(DataTypes.EVENTS, DataTypes.GATES) still resolves to the same overload. Another check is that the unchecked casts on the iterators in printParams and printSysComps behave as before.

Not every 51 or 100 in this file is a data-type id. In createStandardDataConnectionMap, ca.addConnection(51, ...) and ca.addConnection(100, ...) pass a key into the CaseAnalysis connection map. The 51 may be meant to echo the CCF kind, but I am not sure it is the same concept. Until someone looks at how CaseAnalysis reads those keys, I will leave both literals alone rather than tie them to DataTypes by accident. The comment in the double-node check that still says "type 101" can stay too, though naming CSTS there would read better.

The wider project needs the same treatment. Other files probably still pass raw kind numbers to the DataManager, and each one needs the import and the swap. Because the compiler will not flag a leftover literal, I will search for the data-manager calls that take a type (size, iterator, logicals, findByName, findById, fireLogicalModified, getDataTypesOfSameNamespace) and check what each one is passed.

For tests, a small unit test should pin each DataTypes constant to its numeric value, so a later edit cannot shift them silently. Beyond that, the existing export and import behaviour should stay byte-for-byte the same. That covers the parameters, CCF and components sections, the attribute output, the double-node report across the constants namespace, and the KB3 and store-in-doc imports that find events, gates and constants by name. A round trip through one of those importers followed by the CCF and parameter export would exercise most of the changed paths together.